This playlist manager service no longer matches the playlist loader and playlist expander classes it uses. Several members it calls on them have been renamed or reworked, so the service does not build. The same kind of drift is being fixed in the other playlist managers and podcast screens. The service should use the loader's and expander's current API while keeping its behaviour:
- cancel unfinished work on destroy, unless it is saving;
- build the expanded playlist from the track lists;
- treat a loaded playlist as fresh or stale by the same age rule as today.

Today onDestroy cancels the loader when the status is not SAVING and the loader reports isReading or isWriting. It does this by setting the loader's state to CANCELLED. It cancels the expander when it reports isStarted or isRunning. Expansion goes through expand(...).build(). Loading goes through open, then compares the moment taken before opening with savedTimeMillis, then fetches the result through readPlaylist. Those members appear to be gone from the loader and expander. In their place are isPending and isRunning on both, addTracks on the expander, and load, timestamp and getPlaylist on the loader.

I am going to point the calls at the current names rather than add shims back onto the helper classes. The screens and other managers are moving to the new names too, so old aliases would keep two vocabularies alive. The one place that needs care is onDestroy. Swapping reading/writing for pending/running only keeps the cancel rule if "pending or running" covers every state where the loader is still working. I still need to check how the loader's state values line up before relying on that. The SAVING guard stays as it is.

The freshness logic does not change. A zero or negative maxAgeMillis turns the age check off, a negative age counts as stale, and the bound is inclusive. That only holds if timestamp is wall-clock milliseconds, as savedTimeMillis was, so that also needs a look. A test should pin an age just inside and just past the limit. It should also cover a timestamp in the future, the limit turned off, and a cancel in onDestroy for a pending loader, including when the status is SAVING.